In FieldNode.create(), the cell click handler reaches the enclosing node through a captured local alias of `this` instead of referring to the outer instance directly. This adds indirection and an oddly named variable. The handler should use the enclosing instance directly, and click behaviour must stay the same.

In create(), a final local `$this$FieldNode` is set to `this`. The anonymous click handler captures it. Its invoke$ case 0 checks that `get$graph()` is non-null and `segment` is non-null, then calls `rotate(segment.get$x(), segment.get$y())` through that alias. The alias adds nothing. An anonymous inner class can reach the enclosing instance with `FieldNode.this`, which names the intent and removes a captured variable.

I'll swap both uses in the handler for `FieldNode.this` and drop the local. The null checks and the rotate call keep their order and meaning. The alias may be used further down create(), beyond this handler, so I'll search the method and change any other references too, otherwise it won't compile. A test should click a cell and check that the graph rotates the segment at that segment's x and y. It should also check that a null graph or null segment still does nothing.